The tutorial screen stacks up another copy of its fragment each time the activity is recreated, for example after rotation. Pressing back also skips any registered back callbacks. The tutorial should show exactly one fragment and still close on back, while letting other back handlers run first.

Today onCreate in TutorialActivity always commits a transaction that replaces nav_host_fragment_tutorial with a new TutorialFragment and adds it to the back stack. After a configuration change, the FragmentManager already restores the earlier fragment and back stack, so this commits a redundant transaction. The existing comment says onBackPressed never pops the fragment because it finishes the activity. But that override skips super entirely, so anything registered with the OnBackPressedDispatcher never gets a chance to run. The fix is to guard the commit with savedInstanceState == null. That is the standard way to avoid re-adding fragments that the system restores.

For back, I call super.onBackPressed() before finish(). That lets the dispatcher callbacks run. If none consume the press, super will probably pop the single back-stack entry, and finish() still closes the activity, so the user-facing result stays "back closes the tutorial". I reword both comments to match. A test should recreate the activity and check that one TutorialFragment remains with a back-stack count of one. It should also check that back finishes the activity and that a registered callback is invoked.